C5MB01D still injects the older G00Module, UiaModule and CrnModule. Other programs in the codebase are being moved onto the ua3 variants of these shared modules. While this one lags behind, the same helpers resolve to different implementations depending on which program runs them. C5MB01D should depend on the ua3 G00, UIA and CRN modules so that its behaviour lines up with the programs already migrated. Its other injected modules should stay as they are.

Right now C5MB01D injects G00Module from Bpound.gen, UiaModule from LO.gen and CrnModule from XX.gen into the fields g00, uia and crn. Sibling programs such as BRIN01D, C5CU150, C5IS91A and C5ST02A are switching to ua3G00 from Bua3.gen and ua3UIA from LO.gen, and BRIN01D also to ua3CRN from XX.gen. I want C5MB01D to follow the same pattern so it doesn't keep pulling in the old implementations.

I'm keeping the field names g00, uia and crn and changing only the declared types and the imports. That leaves every call site in the class textually untouched. It's the cheapest route and matches what the other programs do. A wrapper or adapter would add indirection without any benefit. This only compiles if the ua3 classes expose the methods and fields that C5MB01D actually calls on g00, uia and crn. I still need to check each call site against the new classes, because the names alone don't tell me the signatures match. The G00 replacement also lives in a different package, Bua3.gen rather than Bpound.gen. So the import has to change package, not just class name. Some siblings also move HEX and PE8 to ua3 types. C5MB01D doesn't appear to use those, so only three types change here.

The injection container also needs bindings for these ua3 types. A test should confirm that C5MB01D builds, that injection succeeds, and that a representative run that touches g00, uia and crn behaves the same as before.